The practice list fragment no longer builds: when it creates its list adapter, it passes the list view as a nullable value, and the adapter probably no longer accepts that. The screen should compile again and behave exactly as before, starting empty and filling in when posts arrive.

Right now `PracticeFragment` builds its `BaseAdapter<PracticeItemBean>` with `R.layout.item_training`, null data, and `findViewById<View>(R.id.recyclerView) as RecyclerView?`. The other call sites pass the view as a plain `RecyclerView`: `ReportActivity` names the argument `recyclerView`, and the new publish screen passes a non-null local. So `BaseAdapter` probably now takes a non-null `RecyclerView` there, and the nullable cast no longer type-checks. I'll cast straight to `RecyclerView`. Adding `!!` would be noisier, and any wider cleanup of how the view is looked up can come later.

Tightening the cast adds no new crash risk. The line just before it already calls `findViewById<RecyclerView>(R.id.recyclerView).addItemDecoration(...)` on the same id without a null check, so a missing view would already fail there. The `bind` body, the click listeners, and the empty starting data stay as they are. A check should confirm that the fragment compiles, the list starts empty, rows appear after `onPostListSuccess`, and the delete and edit clicks still fire.